The details screen test only checks the WeChat option in the share popup. It never touches the mini-program share button. That path can break without any test failing, so the test should also cover sharing to the mini-program and check that the popup closes afterwards.

Right now the test in DetailsScreens clicks the bottom share button (ll_include_details_bottom_fx) and asserts the popup is showing. It then clicks ll_popup_share_wx and asserts the popup has closed at once. The ll_popup_share_xcx option is never clicked. I want to open the share popup a second time the same way and pick up the new window from Robolectric's latest popup. Then I click the mini-program entry and check that the window goes away.

The mini-program path probably does some work before it dismisses, such as loading an image or building a payload, so the popup may not close synchronously. A plain assertFalse would then be flaky. I'll use TestApp.waitFor with a label so a timeout gives a readable failure. The lambda needs an effectively final reference, so I copy the reused share variable into a local first. The test should pin down that the mini-program click eventually dismisses the popup. The following consult (zx) steps then run unchanged.